In FeitianReportImpl, the loop that turns the "data" and empty-key string entries of props into JSONObjects holds the raw JSON text in a local called `str`. The name says nothing about its role, which makes the block harder to read. Give it a descriptive name and leave behavior unchanged.

Inside the loop, for each non-null props map, the code removes the "data" entry, casts it to String and puts it back parsed as a JSONObject. It then removes the entry under the empty-string key and, if that text is non-empty per TextUtils.isEmpty, puts it back parsed too. A JSONException is caught and logged with log.printException. The same local, `str`, holds both texts in turn. The name is vague, and because it is reused for two keys, it is easy to misread which value it holds at any point.

I am renaming it to `jsonText`, which says it holds serialized JSON waiting to be parsed. I considered two separate locals, one per key, but that changes the structure more than needed. A single reused variable stays clear once its name states its role. The calls, their order, the empty-key guard and the catch stay exactly as they are, so nothing else changes and no new test is needed. Existing coverage of this conversion, if any, should still pass unchanged.